The text-table fields and the loader method in AssetLoader have misleading names. The byte array that holds each string's lookup id is called "types". The table loaded from text id 0 is called "saved", and the method that loads it is called a "swap". Readers of GameScreen's local and global text lookups get confused by this. The names should say what the data is. Behavior must not change.

Right now loadTexts reads a count byte, then one byte and one UTF string for each entry into stringTypes and strings. GameScreen.getLocalText scans stringTypes for a match on the requested id, so that byte is an identifier, not a type. swapTexts loads text id 0 and moves its arrays into savedStringTypes and savedStrings, then nulls the current pair. getGlobalText reads from those saved arrays, so what it really holds is the global table, and "swap" hides the fact that the method loads something. I'll rename the arrays to stringIds, globalStringIds and globalStrings, and rename the method to loadGlobalTexts. I'll update the doc comment and releaseStrings to match. I'm not adding a separate global-text loader or a lookup helper in AssetLoader, because the goal is clearer names, not a new structure.

The public static fields and the method are read from other places, so the GameScreen startup call and both lookup functions have to change together. I still need to search the project for any other use of the old names before building, since a missed one breaks compilation. The semantics stay the same: the count is still a signed byte, and loading text id 0 still drops any table loaded before it. A test should load the global table and then a level table, and confirm that both getGlobalText and getLocalText return the same strings as before for known ids. It should also confirm that unknown ids still return the ERRORGLOB and ERRORLOC fallbacks.